Tapping a link in the launcher's banner WebView only works for Play Store links. A web link gets wrapped into a store address and opens as a broken store page, and the WebView may still try to follow the click itself. Any link should open outside the WebView exactly as it is, with the banner staying put. Also, the first interstitial ad should be loaded at startup, and the file opened to read image dimensions should be closed.

In the banner's shouldOverrideUrlLoading, the code strips "market://details?id=" from the URL and then calls actionView with that prefix glued back on. For a store link this gives back the same URL. For anything else, such as an https link, it produces a store address with the whole web URL as the id. It then returns super.shouldOverrideUrlLoading, which probably means the click is not consumed, so the WebView may also load the link. The fix is to pass the URL to actionView unchanged, still reload URL1, and return true. Guessing the scheme and choosing a handler is not needed, because the view intent already sends a store link to the store and a web link to the browser. The test should assert that the method returns true, that the last loaded URL is URL1, and that a market link and an https link each open exactly as given.

Two smaller fixes belong here too. requestNewInterstitial is probably only called from the ad listener's callback, so no ad is requested until one closes. I'll call it once after setting the listener in onCreate. In the bounds decode, the FileInputStream is never closed. I'll keep a reference, close it after decodeStream, and widen the catch to IOException, since close can throw. The import changes with it. ShapeSecondActivity has the same decode-stream pattern and needs the same closing.